The composable lambda classes type their composer parameter as the unclear `f0.i_2`, and they cast it to `f0.y_2` wherever they need the implementation. Readers cannot tell what these parameters are. The composer should be typed with the real Compose runtime `Composer` and `ComposerImpl` types so the Compose-facing code reads clearly.

In `BoardLambda`, the typed `invoke` takes an `f0.i_2` as its composer plus an `int` invalidation mask. The bridging `invoke(Object, Object)` casts its first argument to `f0.i_2` in both branches of the `variant` switch. That type name says nothing about its role. The Compose runtime is already imported in this file for `ComposableLambdaImpl`, so I will import `androidx.compose.runtime.Composer` and use it for the parameter and both casts. I am only retyping here: the switch logic, the `checkNotNullParameter` call and the returned `Unit` stay as they are.

This cannot be done in one file alone. The same pattern appears in `DialogContent`, `GameItemRenderer`, `ContainerContent` and probably other lambdas. Where those do skip checks or open groups, they cast to `f0.y_2`, which becomes `ComposerImpl`. Every signature and cast has to move together, or callers passing `Composer` will not compile. Other `f0.*`, `q0.*` and similar names that do not refer to the composer still need a look, but I am not touching them now. The check is that the project compiles and that the board still composes and recomposes the same way.